Several version checks in AudioSessionManager, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 34. This makes it hard to tell which Android release each branch targets. Express these checks against the named Android release constants, with behaviour left unchanged.

In AudioSessionManager, two places gate on API 28. The DynamicsProcessing setup runs only when SDK_INT is at least 28, and applyBalance returns early when balanceFx is null or SDK_INT is below 28. DynamicsProcessing arrived in Android P, but a reader has to know that 28 means P. Using Build.VERSION_CODES.P ties each gate to the release that introduced the API. It also keeps the same comparison direction, so both the >= and the < check behave exactly as they do now. Build is already used in this class, so it needs no new import.

The same swap is due in the other files that compare against literals. 26 becomes O, 30 becomes R, 24 becomes N, 23 becomes M, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. That includes the SdkVersion.isAtLeast(34) call in HeadsetPlugController, which needs android.os.Build imported there. Each constant has to equal the old literal, so no device changes path. A test would only need to confirm the balance and DynamicsProcessing paths still switch on exactly at API 28.